The enum that `HomeSubscription.parseStatus()` returns is called `RequestStatus2`. The name says nothing about subscriptions and is easy to confuse with `RequestStatus`. It should carry a clear, subscription-specific name in every place that uses it, with no change in behaviour.

Right now `HomeSubscription.parseStatus()` maps raw English codes and Russian labels onto `RequestStatus2`. The feed view model compares the parsed value with `RequestStatus2.COMPLETED` before it acts on a selected item whose auto-renewal is not disabled. In this file `RequestStatus` is imported right beside `RequestStatus2`, so the two look like versions of one concept. That reading is wrong for subscription states like PAID or AWAITING_PAYMENT. A plain rename to `SubscriptionStatus` is the smallest fix. Wrapping or aliasing the old enum would leave the confusing name in place.

The enum's doc says ordinals follow declaration order, so I keep the constants exactly where they are. The switch map in `SwitchMaps2` indexes by ordinal and sizes its array from `values()`, so it only needs the type name swapped. Other users also need updating: the screen lambda, the import here and the comparison. A test should pin down that "завершена", "completed" and blank input still parse to the same constants as before.